Audio playback doesn't hang together. The state data class uses one set of names, while the holder that drives ExoPlayer copies fields that don't exist on it (shuffleEnabled, playbackSpeed), and the artwork is held in a type the Compose UI can't draw. The playback state should match what the player and UI use, and the UI should be able to show when a track is still loading.

Right now AudioPlaybackState calls the queue position `index` and stores artwork as `cc9?`. It is unclear what that type is, and the Compose UI can't render it. The holder calls `copy(shuffleEnabled = …)` and `copy(playbackSpeed = …)` and reads `state.value.playbackSpeed`. None of those fields exist here, since the class has `shuffle` and `speed`. I'm treating the holder's corrected usage as the contract. So `shuffle` and `speed` stay. `index` becomes `currentIndex`, and artwork becomes `ImageBitmap?`, which the holder can produce through `asImageBitmap`. I'm also adding `isLoading`, defaulting to false, so the UI can tell buffering apart from stopped.

`currentPath()` has to follow the rename and still return null when the position is outside the queue. Its doc comment needs the new name too. Every other reader of `index` probably needs updating as well, so I'll search for them. A test should check that `currentPath()` is null for an empty queue and for an out-of-range `currentIndex`, that it returns the path for a valid one, and that the defaults are unchanged.